When a customer enters a voucher code at checkout, the voucher check sends an empty list where the products in the basket should go. Vouchers that apply only to a certain product, such as a code for a specific pasta size, are probably refused even when that product is in the basket. The check should send what the restaurant's basket really holds, so product-bound vouchers are accepted when their product is there.

Right now AddVoucher builds VoucherParameters from the voucher code, restaurant id, payment method id, the country's sitecode, the user's email and the client id. The last argument, which carries the size ids, is always emptyList(). A backend that ties a voucher to a size id never sees a match, so such a code is probably refused as if the product were missing. The fix is to inject BasketRepository into AddVoucher and fill that argument from basketRepository.getBasket(params.restaurantId). I take the basket for the restaurant in the parameters rather than some global basket, so the list matches the order the voucher is meant for. Basket entries can have a null id, so mapNotNull keeps those out and the list stays non-null. An empty basket still yields an empty list, which is the same as today's behaviour.

Adding a constructor parameter means the Dagger wiring has to change too. AddVoucher_Factory needs a BasketRepository provider, and the component has to pass appComponent.bindBasketRepositoryProvider when it creates addVoucherProvider. The class comment should say that the size ids are sent. For the test, I make ROMA10 on the stub backend require size id P3 (the carbonara in the test basket), enter the code at checkout, and check that the "Roma 10%" voucher card appears. That pins down that the basket's size ids actually reach the request.